In the sign-in screen, method names do not match what the methods do. The one named supportsImmersiveStatusBar only wires the retry and sign-button clicks, and buildIntentWithParams actually performs the sign-in submission. The misleading names make the flow hard to follow and easy to break, so the screen needs names that say what each method does.

In SignInActivity, onCreateActvity calls supportsImmersiveStatusBar. That method has nothing to do with the status bar: it only sets click listeners on ui.statusLayout (retry) and ui.signButton (sign). onSignClick calls buildIntentWithParams, which builds no intent. It checks UserSession login, sends a user who is not logged in to LoginActivity through Navigator, and otherwise sends the sign request with user id and session id through ParamSigner. The same pattern of mismatched names shows up in UserCenterActivity, GiftInfoActivity, WeChatActivity and PayActivity, and they are being renamed alongside this one.

I will rename the first method to bindListeners and the second to submitSignIn, and update the call sites in onCreateActvity and onSignClick. The bodies stay the same, so behaviour should not change. The methods are private, so no outside callers should break. I still need to check comments that mention the old names. A test should confirm that tapping signButton while logged out still goes to LoginActivity, and that tapping statusLayout still reloads the sign state.